ShadowImageView depends on a small in-house helper, ViewUtils2, to set elevation and assign its background drawable across API levels. We want it to use the standard AndroidX compatibility API for this, so the project no longer needs its own wrapper for work the support library already does.

Right now the constructor builds a ShapeDrawable. When supportsElevation() is true it uses a plain OvalShape and calls ViewUtils2.setElevation with 4f * density. Otherwise it uses a ShadowOval with shadowRadius and switches to a software layer. After that it sets the paint colour and hands the drawable to ViewUtils2.setBackgroundDrawable. Those two ViewUtils2 calls are what tie the class to the homegrown helper. androidx.core.view.ViewCompat already provides setElevation, which does nothing on platforms without elevation, and setBackground, which picks setBackground or setBackgroundDrawable depending on the version. So I'm swapping to those calls and adding the import, and the branch logic stays as it is.

I still need to check that the module pulls in androidx.core, and that nothing else uses ViewUtils2 before it's removed in the other files. Behaviour should match: the elevation value and the drawable being set are unchanged. A simple test would verify that after construction the background is the ShapeDrawable, and on elevation-capable devices the elevation equals 4 * density.